The number-to-words conversion drops the last three digits of any amount. For 12345678 it gives "1 crore and 23 lakh and 45 Thousand" with no trace of the 678, so displayed amounts are wrong whenever the hundreds part is non-zero. The three-digit helper is also wrong: for 345 it yields 48 rather than 345. The full value should appear, so that 12345678 reads "1 crore and 23 lakh and 45 Thousand and 678". Round thousands should read as they do today.

Right now `convert` pads the number to eleven digits and slices out the arab, crore, lakh and hazar groups. It never reads positions 8 to 11, so the hundreds group is silently lost. `covert3Digits` exists, but it is also wrong. It adds `numNames[i]` for the hundreds digit instead of scaling it, so 345 becomes 45 plus 3. For an exact multiple of 100, it returns just the digit. The output of this helper is a plain numeric string built from `convert2digits`, so the fix is to multiply `numNames[i]` by 100 in both branches. I'm assuming `numNames` maps a digit to its own value, which I still need to confirm.

In `convert`, I parse `snumber.substring(8, 11)` as the hundreds group. When it is non-zero, I append `covert3Digits(hundreds)` after `tradhazar`. I skip it when it is zero so that round thousands keep their current output, including the trailing space. The existing regex chain puts " and " before any digit that follows whitespace. Because `tradhazar` ends in a space, "678" picks up its "and" with no extra work. For a bare number like 678, the leading-whitespace strip should leave it with no "and". I also update the comment example to include 12345678.

Tests should pin down several cases:
- 12345678 gives "1 crore and 23 lakh and 45 Thousand and 678".
- 12345000 is unchanged.
- 345 and 300 come out as the full value on their own.